Several files import AppContextHolder and CrashReport from different, inconsistent packages (context, crashcontext, appcontext, apm, report, crashreport). This file should use the one canonical location that the rest of the crash SDK now shares. Each class then has a single definition, and the code builds against one consistent set of types.

This file currently imports AppContextHolder from a proguard.context package and CrashReport from a proguard.report package. Other files in the module reach the same-named classes through still other packages: crashcontext, appcontext, apm, crashreport. They all seem to be converging on core.AppContextHolder and entity.CrashReport. The other files are moving to those locations, so the old packages here will probably stop resolving, or will point at stale duplicates. I'll point both imports at core and entity. The collector, crashupload, executor and upload imports stay as they are.

The member names on the consolidated types may differ from the old ones. Elsewhere CrashReport's field is read as json rather than data. AppContextHolder is now read through appContext instead of context, and also through getInstance().getId(). I still need to check this file's uses of both types against the consolidated APIs. A compile of the module is the main check. A test that the crash-upload path still builds its report and reaches the upload callback would confirm the behavior is unchanged.